The wallet request handler reads the server response array with bare positions, 0 for the status and 2 for the failure message. A comment is the only thing that explains them. Other payment screens read the same response shape, so the positions should come from one shared, named definition and should not be repeated as magic numbers.

In onPostExecute of the checksum task, WalletRequestHandler checks response[0] against "SUCCESS". On failure it takes response[2] as the message to parse. The comment above it explains that index 0 is the status and index 2 the failure message. Those numbers are an assumption about what the rest-query layer returns. The same literals are probably spread across DirectPayActivity, ZaakpayCardPaymentFragment and ZaakpayAPI. ZaakpayAPI seems to already use a statusIndex for the status, while its checksum line still reads response[2].

I plan to refer to Constants.statusIndex and Constants.messageIndex, presumably defined on the existing Constants class, if it does not already have them. I will replace the literals in all these callers so they stay in step. With named indices the explanatory comment becomes redundant, so I will trim it to the non-null note. Behaviour must not change, so the constants have to keep the values 0 and 2. A test should confirm that a "SUCCESS" status still reaches ParamValidationServerCaller. It should also confirm that a failure message such as "Error:Bad amount\n" still comes out as "Bad amount" with code 1.